This repository class talks to its reactive library through unclear package names and one-letter method calls, such as `sv.r_2`, `.v`, `.i`, `.e`, `.t` and `.b0`. Nobody can tell what these operators do without guesswork, and the code cannot be checked against the real RxJava 2 and RxKotlin API. The same problem runs through sibling classes in the app. I want this file to use the standard RxJava 2 and RxKotlin types and operators. Record loading, insertion, observation, deletion and name generation must behave exactly as they do now.

Each method here is a short reactive chain. `get()` selects all records by time, maps them through `RecordModelMapper`, and pushes the result into `memoryCache` on success. `insertRecord` inserts the record and then reruns `get()`, discarding its value. `observeRecords` maps each emitted list. Deletion finds the record, deletes the row, then deletes the media file, and reports any error to `crashlytics`. `generateName` numbers a name against records in the same pack and may yield nothing. `generateRenameName` pairs the record's pack with that pack's records before building the name. All of this is written with opaque method names, so the first job is to pin each call to the operator whose type it must have.

The types decide most of it. The argument of `.e` on a Completable must be a Completable, so `.t()` on the Single from `get()` has to be `ignoreElement`. A record lambda that returns a Completable means `.g` is `flatMapCompletable`. A Single whose lambda returns a Maybe makes `.o` `flatMapMaybe`. `.H()` turns the records Single into a Maybe, and `b_2.a` is RxKotlin's `Maybes.zip`. That zip yields a `Pair`, which is why `(pack, records)` destructures.

I keep the short names `a_2`, `i_2`, `l_2`, `r_2` and `b_2` as import aliases for Completable, Maybe, Observable, Single and Maybes. That way the signatures and callers stay untouched, and the change is limited to imports and operator names. Spelling out `Single` and the rest everywhere would read better, but it would spread far wider across the project. It can come later.

One edge case: `Maybe.fromCallable` completes empty when the callable returns null. That matches the comment that naming may yield no name, but I still need to check that `computeNextTitle` really returns a nullable value. The sibling files need the same mapping: relays, schedulers, `subscribeBy`, `CompositeDisposable`, and the navigation types. Tests should pin down that inserting refreshes the memory cache and still completes. Deleting should remove both the row and the file, and route failures to `onError`. Name generation should complete empty when no name results. Rename naming should use the pack's title.